The terminal screens and the connection list do their null and result checks through a project-local helper class, and at least one coroutine calls a helper with an unclear name. That is an extra dependency that duplicates checks the Kotlin runtime already provides. I want these classes to use the standard Kotlin runtime checks instead, with the same failure points and the same expression and parameter names in messages.

Right now TerminalOutputCollector.invokeSuspend starts with Checks.throwOnFailure on the resumed value. It checks the result of text.substring with Checks.requireValue("substring(...)", ...). Before writing new output it calls Checks.requireNonNull on fragment.binding, which per its comment throws once onDestroyView has cleared the binding. The Kotlin runtime already has equivalents for each. ResultKt.throwOnFailure rethrows a failed resume. Intrinsics.checkNotNullExpressionValue checks a call result against a label. Intrinsics.checkNotNull throws on a null binding. Switching removes the dependency on the checks package. Note that the argument order flips: the value comes first and the label second. Every call site has to be swapped with care, or the label ends up being the value that gets checked.

The same swap has to happen in StatusUpdater, TerminalFragment and ConnectionListUpdate. TerminalFragment also uses checkNotNullParameter. ConnectionListUpdate also uses throwUninitializedPropertyAccessException for "adapter". ReadLoopCoroutine calls s5.g_2.L and s5.g_2.j, which are unclear names, and those need the same treatment. Other users of Checks still need a look before it can go. A test should pin three things. A failed resume value still rethrows from invokeSuspend. A null binding still throws, including the second read in StatusUpdater. The exception messages still carry labels like "substring(...)" and "adapter". The exception types may differ from what Checks threw, so callers that catch specific types are worth checking.